The piece-swapping puzzle in scene 14 still registers its extra handler through the old touch-handler interface. The goal is to move it onto the click-listener style callback used elsewhere, so that selecting and swapping pieces keeps working under the current input handling.

Right now setExtraHandler receives an anonymous EntityTouch.Handler<BoneSlotEntity> whose onTouch(BoneSlotEntity) disables the touched piece. A first touch selects a piece and a second touch on another piece swaps the two, driving "<tag>_unselect"-style animations on the scene_1 track matching the tag. The need is to move this onto listener.ClickListener<BoneSlotEntity>, renaming the override to onClick while keeping its body as is. I am not adding a press-coordinate variant like the one FScene13World is getting, because this puzzle only needs the entity, not x/y.

I still need to confirm that setExtraHandler accepts a ClickListener, that ClickListener's method is onClick(T), and that the handler's helper methods and fields still resolve inside the new anonymous type. A test should check three things. A first click disables and selects a piece. A click on a second piece swaps the two and re-enables them. The disabled piece cannot be clicked again to pair with itself.